Task results are supposed to reach their listeners through a single result-listener contract, but that contract has drifted apart. Callbacks import it from different packages, and not all of them implement the same method: the EML save callback uses its own method name. Task itself still depends on older listener, dispatcher, event-log and preload types, so the pieces no longer fit together. Dispatch-side listeners also cannot be given to a task as its result listener. I want one shared contract that every callback, the task queue and the dispatch listeners all implement, so that results are delivered consistently again.

Right now Task hands its result over in deliverTo. If onUiThread is set, it calls the listener directly. Otherwise, a SyncResultListener or a TaskQueue is also called directly. Any other listener gets its result wrapped in a TaskDelivery and posted to the TaskDispatcher, and nothing is delivered when the dispatcher is null. Before that, the completion path logs "[OnTaskComplete]" through TaskEventLog. All of this is tied to com.elmelia.tasks and to the enqueue method. Meanwhile the callbacks have scattered. Most import ResultListener from com.elmelia.tasks, the folder-list one imports it from com.elmelia.callbacks, and EmlSaveCallback overrides onSaved. So there is no single type whose method the delivery code can count on.

I'm settling on com.elmelia.operations.ResultListener with a single onResult(Task) method. I'm not keeping enqueue because that name only ever described TaskQueue's behaviour, not what a listener does. In Task, the imports move to the dispatch-side types: SyncCallback takes over the synchronous-delivery check, ConnectionHandle becomes the type of the dispatcher field with send2 as its posting call, NotificationLog.logNotification replaces the event log, and PreloaderType replaces PreloadType for the source field and for the AttachmentsPreloader comparison in the priority code. I'm assuming those dispatch-side types already expose these members, and that still needs a look. Instead of adding an adapter class, I'm making BaseListener extend ResultListener with a default onResult that forwards to onNotification. That way any existing BaseListener can be used as a task listener without changes.

Other places have to follow. TaskDelivery and TaskQueue switch to onResult, EmlSaveCallback renames onSaved, and every callback changes its import. Other implementers and callers of enqueue probably exist, and the build will reveal them. Delivery behaviour itself must stay the same. The UI-thread path stays direct, SyncCallback and TaskQueue stay synchronous, exceptions from a listener are still only logged inside TaskDelivery, and a null dispatcher still drops the result silently.

Tests should check several things. A TaskQueue receives the result on the calling thread. A BaseListener implementation has its onNotification invoked when the result goes through onResult. A non-synchronous listener goes through the dispatcher and receives nothing when the dispatcher is null. A SaveAttachment task whose source is AttachmentsPreloader still gets priority 2.0f, and any other SaveAttachment task gets 2.1f.